The detail-page Robolectric tests are brittle and noisy. Two checks bake in fixture details that do not belong to the behaviour under test. The tag-page like test expects the like count to become exactly "13", so it breaks whenever the seed data's starting count differs. The image-viewer test hands over URLs under a particular files path that the viewer does not need. On top of that, reading a TextView's text is written out as repeated casts and getText().toString() calls. The tests should check relative behaviour (one like adds one) and read text in a single, uniform way.

Right now the test class has a helper `text(Activity a, int id)` that finds a view on an activity, casts it to TextView and returns its string. That covers activities only. Everywhere else (dialogs like FinshDialog and the "more" menu, list rows from adapters, the tag list's wrapped adapter) the tests cast by hand and call `getText().toString()`. The `row` helper returns a TextView, so every caller adds `.getText().toString()` as well. This works, but the assertions are hard to scan and each variant invites slips.

I want one helper that takes any View and returns its text. Then `text(a.findViewById(...))`, `text(done.findViewById(...))` and `text(row.findViewById(...))` all read the same way. I considered adding overloads for Activity, Dialog and View instead. They would multiply entry points for no gain, since every container already exposes `findViewById`. So I drop the `(Activity, int)` form and keep only `text(View)`. `row` can then return the string directly, built on `text(...)`. When `id == 0` it still uses the row view itself, as it does today. Its doc comment should say it returns a text now.

The one caller that needs the TextView itself is the comment-posting test. It checks the ImageSpan count on the `Spanned` text after "好看[微笑]" is rendered, so returning a String from `row` would lose the spans. There I fetch the view straight from `comments.getAdapter().getView(0, null, comments)` and use `text(content)` only for the equality check. The share-task wait held onto a `task` TextView captured earlier. It can look the view up inside the lambda through `done.findViewById`, which drops a local and reads the same as the rest.

The substantive fix is the tag-page like assertion. It hard-codes "13" as the count after liking, which quietly assumes the seed post starts at 12 likes. That is fixture coupling: any change to the seeded count, or another test liking the same post first, breaks it for reasons unrelated to the like button. I'll parse `tv_like_num` from the first row before clicking `ll_like`, then assert the re-rendered row shows `likes + 1`. That checks the real contract, one like adds one. It assumes the label holds a plain integer; if it ever shows a formatted value, `Integer.parseInt` fails loudly, which is acceptable in a test.

The image-viewer test passes two comma-separated URLs to the JavascriptInterface's `openImage` and checks the pager has 2 pages. The `/files/` segment in those URLs plays no part in the split or the count, so I'll shorten them to plain paths on the same host. The assertion should stay the same. If later assertions check what the pager loads, they probably need a look to confirm they don't expect the old paths.

Nothing outside this test class needs to change. What the tests should pin down stays the same: titles, author names, comment and related-post rows, dialog messages and menu labels, the like count going up by exactly one, and the pager getting two images from the comma-separated list. Only the way text is read, and the fixture values these tests depend on, are changing.